The scaffold content composable declares its modifier locals (the row, materialized, list, detail and width-limited modifiers) with the unclear type `b83` rather than the Compose `Modifier` interface. That makes the layout code hard to read and out of step with the other composables, which are moving to `Modifier`. I want every modifier local in `ScaffoldContent` typed as the standard Compose `Modifier`, so it reads like ordinary Compose and lines up with its neighbours. Padding, widths, weights and the roomy-layout decision must behave exactly as they do now.

Today `ScaffoldContent.invoke` builds several modifier chains and stores each in a local typed `b83`. `rowModifier` comes from `ta4.V` over `f85.c`, with `startPadding + 24.0f` and `endPadding + 24.0f` on the sides. `materializedModifier` comes from `ta4.N(composerImpl, rowModifier)`. `listModifier` gives the first pane the fixed `dpValue` width, and `detailModifier` wraps `new hs2(1.0f, true)` so the second pane takes the remaining weight. `widthLimited` caps the content at 640 after a horizontal padding of 16. Nothing about these values is wrong. The only problem is the declared type: `b83` is an unclear name that says nothing about what the value is. The sibling files are retyping their equivalent locals and parameters to `androidx.compose.ui.Modifier`, so this file should follow.

The smallest correct fix is to import `androidx.compose.ui.Modifier` and change only the declared types of these five locals. I don't want to add casts or a wrapper, and I don't want to rename the helper calls, because that would touch behaviour and go beyond what is needed. Elsewhere `y73.a` is assigned straight to a `Modifier`, so `y73` is probably a `Modifier` implementation and the chains here probably already produce `Modifier`-compatible values. I still need to check that `ta4.V`, `ta4.N`, `f85.c`, `f85.m` and `da.P` return something assignable to `Modifier`. I also need to check that the consumers, especially `re0.f`, which receives `listModifier`, accept a `Modifier` and not only `b83`. If either side is declared as `b83`, that signature has to change too, or this file won't compile.

There should be no runtime difference, because only static types move. A test should confirm the file compiles and that the layout is unchanged. The first pane keeps exactly `dpValue` width, the detail pane fills the rest, side padding stays 24 on top of the insets, and `roomy` still comes from `r71.a(dpWidth, 600.0f) >= 0`. A screenshot or layout-bounds test at one narrow and one wide width would pin this down.